The farms tab of the empire view no longer builds against the current fragment base classes. It reaches the hosting activity, string lookups and resources through short, unclear helper names (j(), k(), a()). The sibling tabs are being moved to the standard fragment accessors, so this one has to follow. The tab-page contract also now asks each page whether it handles the back action itself. The farms tab has no inner navigation, so it should decline and let back behave as before. Tooltips, titles and number colouring should look and act exactly as they do now.

Right now every tooltip click handler in this view inflates the bubble_up layout through j().getLayoutInflater() and fills its description with k(R.string.…). The tooltips cover farms number, population, level, losses and growth. getTitle returns a(R.string.farms_farms), and colorFor picks red, green or the default text colour through k().getColor(…). It is unclear what j, k and a are. Most likely they are short aliases for getActivity, getString and getResources on the fragment base. Oddly, getTitle uses a(...) while the click handlers use k(...) for what looks like the same string lookup. The other views being reworked (HousesEmpireView, the economy happiness and taxes tabs) use the same pattern. So the base class probably no longer offers those names, and this file stops compiling.

I'm replacing each call with the named framework accessor. j() becomes getActivity(). Both k(int) and a(int) become getString(int). The no-argument k() becomes getResources(). I could add local wrappers that keep the old short names, but that would keep an unreadable dialect alive in one file while its siblings drop it. Using the plain accessors matches the other tabs and makes each call clear.

The second need is the back-navigation question. TabPage probably now declares an abstract canGoBack(), since HousesEmpireView gains the same override in this pass. The farms page has no internal stack or sub-view to step back through. So it should answer false, just like isRefreshing2, which already returns false. I'll make it final to match the other overrides here. Whatever consumes canGoBack still needs a look, to confirm that false means the host handles back and the page is not stuck.

Edge cases: getActivity() and getResources() need the fragment to be attached. The click handlers only run while the view is on screen, so that holds in practice. colorFor and getTitle are worth checking, though, in case they can run before attach or after detach. The mapping must stay exact. Negative numbers go red, positive go green, and zero gets TextColorInDefaultBackground. getResources().getColor(int) is deprecated on newer API levels, but I'll keep it for consistency with the other tabs rather than bring in a different call here.

A test should cover three things. Opening each of the five tooltips shows the same string resource as before. The title resolves to the farms_farms string. colorFor returns the red, green and default colours for negative, positive and zero input. It should also assert that canGoBack returns false and that a back press while the tab is showing is left to the host.